When a saved post (from the history or the wishlist) is opened, the history adapter decides for itself which detail page to start and which extra carries the post id. It keeps its own table of ads, housing, jobs, news, promotion and events. The same decision is already made elsewhere for locally paid posts. The two can drift apart, so a category that gets added or renamed in one place breaks in the other. Saved posts should open exactly the way paid posts do, with the parent list category passed along, and the category-to-page mapping should live in one place only.

Today, in `openItem`, the post branch holds three parallel arrays: the detail screens (`AdvertiseSingleActivity`, `HousingSingleActivity`, `JobsSingleActivity`, `NewsSingleActivity`, `PromotionSingleActivity`, `EventSingleActivity`), the matching `MyEnums.ItemCategoy` values, and the id keys ("key_ads_id", "key_housing_id" and so on). It loops over them. On a match it builds an intent with the ref id and "key_parent_item_category" as a string, starts it with request code 135 and calls `Util.animPage`. Then the branch returns either way. If nothing matches, it quietly does nothing. `Util.goToPaidAds(activity, paidItemCategoryId, parentItemCategoryId, paidRefId)` already maps a category to a page and a key. Keeping a second copy here is the real problem.

I'll replace the loop with a single call to `goToPaidAds`, passing `itemCategory`, `parentItemCategory` and `refId`. I'll keep the `return` so the shared code after the branch doesn't run. I'm not adding a helper in this file or moving the arrays into a shared constant. The method in `Util` is already the place paid posts go through, so reusing it removes the duplicate outright. Once that's done, the six detail-activity imports are dead and go. I'll update the Javadoc on `openItem`, which today cites request code 135, and the one on `goToPaidAds` so it says saved posts also route through it.

There are things to check in `goToPaidAds` before I trust it. First, does it use the same extra key names for each category, and does it put the parent category under "key_parent_item_category" in the same form, a string rather than an int? Second, how does it start the activity? The old path used `startActivityForResult` with 135. If the callers of `openItem` handle that code in `onActivityResult`, for example to refresh the history or wishlist after a post is removed, a plain `startActivity` or a different code would quietly break that. I need to look at those callers. Third, what happens with a category it doesn't know? The old loop did nothing. If `goToPaidAds` ends up with a null page, it might crash instead. It also has to cover all six categories the old table had.

A test should open each of the six categories through `openItem`. For each one it should assert the started activity class, the id under the right key, the parent category extra and the request code. It should also confirm that an unmapped category neither crashes nor starts anything.